The Me screen's presenter cannot turn the serialized friend-count and activity-list bytes in the user center response into messages. It calls an unclearly named static `c` on `CountFriendNumRes` and `ActivityExRes`. The friend count and activities should decode and display again.

Right now the presenter hands `userCenterRes.friendNum` and `userCenterRes.activityList` to a static `c` on each message class. The message classes `FriendExt.CountFriendNumRes` and `ActivityExt.ActivityExRes` expose `parseFrom(byte[])`, built on `MessageNano.mergeFrom`, so I call that instead. I could add a `c` alias to the message classes, but `parseFrom` is the usual nano name and keeps the generated-style classes clean. I also need to confirm the imports resolve, since `FriendExt` lives in `pb.nano` and `ActivityExt` in `yunpb.nano`.

`parseFrom` declares `InvalidProtocolBufferNanoException`. The existing try blocks should already log and leave the view untouched on a bad parse, but I should confirm their catch clauses cover it. Empty bytes decode to defaults: a zero count, and an empty `activityList` array, which `Arrays.asList` turns into an empty list. How null bytes behave still needs a look. A test should round-trip a count and a two-item activity list through the presenter to the view, and check that malformed bytes leave the friend count unchanged.